When the web page screen is opened in custom-URL mode without a URL, it has nothing to load, and the built-in page or inline HTML never shows up. In that case it should open the built-in assets page instead, so the bundled content displays rather than a blank screen.

Right now the custom-URL case of the page-type `when` just returns `intent.getStringExtra(extraPageUrl)`. When a caller sends only built-in content, such as an assets path or inline HTML, and no URL, that value is null or empty. The WebView then has no address to load, and `onRequest` never gets a chance to serve the bundled page.

My fix is to treat a null or empty extra as absent and fall back to a `file:///android_asset/` address. That address uses `buildInAssetsPath` when it is set. Otherwise it uses index.html, because inline HTML stands in for the built-in index.html. I am not adding a separate load branch for inline HTML, since routing everything through the assets address keeps serving in one place, `onRequest`. I still need to check that `onRequest` actually matches that address, and that it returns the inline HTML when no assets path is given.

A test should start the activity in custom-URL mode twice: once with an empty URL plus an assets path, and once with inline HTML only. Both times it should confirm that intercepting the resulting asset address serves the expected content.